When a series owner edits their series, removes an episode and saves, the episode is still there when the series is opened again. Removing an episode from one's own series while editing should actually take effect after saving.

Two things here go wrong together. When the edit screen loads an existing series, each item's playlist content id is filled from content.getContentId(). That is probably the id of the underlying podcast, not the id of the playlist entry. Then, when an item is deleted, the code checks hasPlaylistContentId() to keep only stored items, but it adds itemId, the adapter's item id, to deletedContents. So the save request probably names ids that don't match any playlist entry, and nothing is removed. I'll store content.getId() as the playlist content id. On delete I'll read getPlaylistContentId() from the adapter item, and I'll do it before removeItem drops the item.

New items added during the edit have no playlist content id, so they are still skipped, as now. A test should log in as the owner, open a series, edit it and delete one episode. Then it saves, reopens the series, and checks that the episode is gone while the other episodes stay.